In the scoring helpers for speed, latency-style and signal-strength-style metrics, each method builds its result in a local variable called `temp` before flooring it to an int. The name says nothing about what the value is, so anyone reading the branch formulas and their worked examples has to work out that the value is the metric's score. The intermediate value should have a name that says it is the score. Readers can then match each formula to its commented example at a glance. Every computed result and every call site must stay exactly as it is.

Three methods follow the same pattern. They are handleSpeedScore, handleMinScore and handleMaxScore. Each declares a double `temp` and picks a formula by `position`: 1, 2, or anything else. Each assigns the formula's result to `temp` and returns `MathUtils.mathFloor(temp)`. handleSpeedScore does its arithmetic with BigDecimal values built through String.valueOf, divides by the range with `divide(raneBigDeci, 3)`, and converts back with doubleValue. The other two work in plain double arithmetic. Position 1 adds an offset of 85 and position 2 adds 70, both with a factor of 15. The last branch scales by 70 with no offset.

The problem is only in the naming. Every branch computes the metric's score on the band scale, and the comments spell that out with figures like 92.5, 76 or 35. The variable holding that value is still called `temp`, which suggests a throwaway. A reader has to connect "temp" to "the score before flooring" by hand in three places. Renaming it to `score` makes each assignment read as "the score is this formula". It also makes the final `mathFloor(score)` read plainly.

I considered dropping the local entirely and returning `MathUtils.mathFloor(...)` from each branch. That would repeat the floor call three times per method and bury it inside long BigDecimal chains, which makes the speed method harder to read. Keeping one variable and one return per method keeps the flooring in a single visible spot, so I only rename. I also notice that the parameter names `bounDaryValue` and `rane` are awkward, and that the name `avgMath` is unclear. Renaming those would widen this change across signatures and the comments that refer to them. That is better as a separate step if at all, so I leave them alone here.

Behaviour does not change. The expressions, constants, branch conditions, rounding argument to divide and floor call all stay the same. Only the identifier changes. Edge cases therefore behave as they do today. In handleSpeedScore a zero `rane` still makes BigDecimal.divide throw ArithmeticException, as the existing comment says. The double-based methods still divide by the int `rane` in double context. I am not touching either behaviour in this change. The block comment in handleSpeedScore about String.valueOf and the BigDecimal conversions does not mention the variable name, so it needs no edit.

Nothing outside these methods needs to change. `temp` is a local in each method, so no caller, field or other file can depend on its name. I still need to check that every use inside the three bodies is renamed, meaning the declaration, each branch assignment and the return, so none still refers to `temp`. I also need to check that no other local named `score` already exists in those scopes. From the method bodies there is none.

A test should pin the outputs rather than the rename. The commented examples make good fixed points. For handleSpeedScore: position 1 with 3.5, boundary 3 and range 1, and position 2 with 3, boundary 1 and range 5. For handleMinScore: 150 with boundary 200 and range 100, and 750 with boundary 1000 and range 500. For handleMaxScore: 66 with boundary 67 and range 2, and 70 with boundary 75 and range 8. Each should return the floor of the commented value, presumably 92, 76, 92, 35, 92 and 79. If such tests already exist, they should pass unchanged before and after the rename.